Comments in the pull-to-refresh layout and the tests that drive it call the parent widget "the served spinner" or "the served layout". The phrase is unclear and hides that the spinner and trigger distance belong to SwipeRefreshLayout. They should name it plainly so readers know what is meant.

SuperSwipeRefreshLayout extends SwipeRefreshLayout. Its class comment says pulling down shows "the served spinner", and the comment on pullTrigger calls the 64dp value "the served layout's own trigger distance". Both mean SwipeRefreshLayout: it owns the spinner and the trigger distance that onPullEnable has to agree with. The test helpers that fire onAnimationEnd under Robolectric use the same wording, in OrderManagerActivityTest's pullDown and in the drag-to-refresh part of ProjectManageActivityTest. I am rewording all of these comments to name SwipeRefreshLayout. That is better than explaining "served", which would keep a vague term in the code.

Only comments change in the layout. The pullTrigger value, (int) (64 * density), and the header and footer behaviour stay the same. In ProjectManageActivityTest I am also dropping the redundant casts on the findViewById results, since they return the expected type already. That edit is cosmetic too. No new test is needed. The existing refresh tests should still pass unchanged, which confirms that behaviour is untouched.